The address job tests in AddressJobsTest are split up by section comments, "---- G1 ----" through "---- G4 ----". These labels mean nothing to someone reading the file and add noise. They should go, leaving the tests themselves and what they check as they are.

AddressJobsTest groups its test methods with banner comments labelled G1 through G4. These sit above savedAddressIsAddedEditedAndDeleted, commonAddressIsPickedIntoAnOrderAndOneIsDeleted, orderAddressIsFilledByPhoneSearchAndMap and pastedTextBecomesTwoAddresses. The labels are unclear. The method names already say what each test covers, so the banners add nothing a reader can use and just clutter the file. I could rename the banners into real descriptions, but that would repeat the method names, so I'm removing them.

This only touches comments and blank lines. No assertion, setup call or test method changes, so the suite's behaviour stays the same. I need to keep exactly one blank line between each closing brace and the next @Test annotation so the spacing stays consistent. No new test is needed. The existing tests should still compile and pass unchanged. I'll also search the project for anything else that refers to these group labels, in case something depends on them.